The ad manager and its neighbouring classes call helpers through names nobody can read, such as zHNUWWT_talnerel_2.evreTor, JalvaRa_2.v, weldeVia_2.evreTor and the QH3k9Gk_talnerel()/D38wnTW_talnerel() chain. Reviewing the interstitial gating or the analytics calls means opening each helper to learn what it does. Several different operations even share one overloaded name. We want the analytics, logging, utility and stats helpers to have names that say what they do, with every call site updated, so the code reads plainly. Runtime behaviour must stay exactly the same.

In AdManager the analytics event is sent through zHNUWWT_talnerel_2.evreTor with a key and a JSON object. Config dumps are logged through VeldeLia.JalvaRa_2.v. showInterstitialAd first asks VeldeLia.weldeVia_2.evreTor whether a probability roll passes, using a rate from CyvaDor.weldeVia_2.QH3k9Gk_talnerel().D38wnTW_talnerel(). It then compares the time since InterstitialAdManager's last show against VwfgAZW_talnerel() times 1000f. The logic is fine. The trouble is that none of these names tell a reader that this is a show-rate roll and a minimum-interval check.

The worst part is overloading. On the analytics helper, evreTor takes a JSON object in one place, an int plus an id in SdkBridge, a string pair in another and a map in a third. On VeldeLia.weldeVia_2, the same evreTor name does a random roll from a float and also reads and writes stored preference values through a context. So I won't just rename each class and keep the method names. I'll give each overload a name that fits its job. The analytics class becomes AnalyticsTracker, with logJson, logInt, logPair and logMap. The utility class becomes SdkUtils, with roll, get, put and jsonToMap. The log helper becomes LogUtils. The CyvaDor class already behind QH3k9Gk_talnerel() is StatsManager, so the accessor becomes getInstance() and the two getters become getInterstitialShowRate and getInterstitialMinInterval. I could add thin wrapper methods and leave the old names in place, but then there are two ways to call the same thing, and the old names would keep spreading.

This is a cross-cutting rename, so every caller has to move together. Besides AdManager, that covers StatsManager itself (init, network-change posting, remote config and channel lookups), SdkBridge (login, event logging, jsonToMap, the launch-mask hide), the socket Connection (UidProvider, DeviceInfo helpers), and probably further users I still need to grep for. With overloads being split, I'll pick each new name by the argument types at the call site, not by search-and-replace. Otherwise a call could end up bound to the wrong method. The evreTor.evreTor_2.elroTia string lookups and their byte-array arguments are out of scope, and I'll leave them exactly as they are.

Behaviour has to match call for call. The roll guard still returns early when it fails. The interval check still uses a strict less-than against the getter value times 1000f. The config branches still log, then deserialize, then hand off to RewardedVideoManager and AdsFacade. The event call keeps the same key and payload.

The compiler proves that no stale reference remains. Beyond that, a test should stub StatsManager so the roll fails, and check that showInterstitialAd returns without showing anything. It should also set the last-shown time just inside the minimum interval and check that the ad is blocked. Another test should confirm that the analytics call made on an ad event reaches AnalyticsTracker.logJson with the same payload.